When the main activity installs its own uncaught-exception logger, it throws away whatever default handler was already set. A crash gets logged and then goes nowhere else, so crash reporting and the normal process kill stop working. The log should still be written, and the exception should then reach the handler that was there before.

Right now writeExceptionLogs replaces the default handler with a lambda. The lambda appends a CRLF and the Gson JSON of the exception to viewModel.exceptionLogs, and it never calls the previous handler. The comment says as much. I'll keep the logging, record the handler that was there before, and call it after logging. The easy fix would be to capture the current default handler inside the function. But the activity is started again, for example on recreation, and then the "current" handler is our own logger. Wrapping it would log twice and build a chain of stacked handlers. So I'm keeping both the saved previous handler and our own handler in a companion object. I only replace the saved one when the current default is not our logger. On a later start our handler is swapped out, not wrapped.

The test should install a recording default handler before launch and then call the installed handler with a known exception. It should check two things: the message ends up in exceptionLogs, and the recorder got exactly that exception, once. The old test only checked the log, so I'm renaming it to cover both.